The generated analytics metadata builders report a missing required field through several differently named logger entry points, such as forTag, withKey, monitor, tagged, createEvent, event and failedEventLogger, and some import the logger from an unclear package. We want one consistent way to record "analytics_event_creation_failed" across all builders, so the generated code is uniform and easier to maintain.

In this builder, when flowType is null the code constructs a NullPointerException. Inside an apply block it logs "flowType is null!" through AnalyticsEventLogger.forTag("analytics_event_creation_failed"), then throws. The logger is imported from a71, a package whose name is unclear. The other builders do the same job through several different accessors, some of them shared. This happens because there is no single agreed entry point on the logger, and it is probably also why the a71 import is there. I am moving the import to monitoring.AnalyticsEventLogger and calling forKey everywhere, since that is the name the rest of the builders are converging on.

The behaviour must stay the same: the log still happens before the throw, the key string and message are unchanged, and the exception type and text are unchanged. I keep log() here rather than switching to error(), because some sibling builders keep log() and I am only renaming the accessor. I still need to check that the monitoring class actually exposes forKey, and that its returned object has a log method. A test should build without flowType and assert two things: a NullPointerException with "flowType is null!" is thrown, and a failure is recorded under "analytics_event_creation_failed".